The price estimator EU screen tests use a mock server that answers every request it doesn't know with 404. Home-screen content requests made during these tests then fail. Those requests should get an empty success response instead, so the tests exercise only the estimator flow and are not disrupted by failing home content loads.

The dispatcher in PriceEstimatorEUScreensTest matches a translation request and the home-delivery quote for postal code 10115 in DE. Anything else falls through to a 404. The app probably also fires home content requests while these screens load. A 404 there likely shows up as an error path that has nothing to do with the estimator and can make the tests flaky or wrong. I want those requests to get 204 No Content: a successful, empty reply that home content handling can probably treat as "nothing to show".

I don't want to copy a path prefix into this dispatcher, because that would drift from the real endpoint. Instead I'll reuse the existing isHomeContent helper from the v2 ui package, which takes the recorded request. I still need to check that its signature accepts a RecordedRequest and what it matches. Every other unknown request still gets 404, so genuinely unexpected calls keep surfacing. The existing assertions should keep passing, and a home content request should see 204.